In the light detail screen's comment list, a load-more can return no parseable result or no page of comments. The page index still moves forward anyway, so the next load-more skips a page. After such a response, the next load-more should ask for the same page again.

Right now mBeginIdx is incremented before a load-more request goes out, and the comment says it is stepped back only when the request fails. Inside onSucess there are two more ways to get nothing back. First, GsonUtil.toObject can return null; that branch finishes the refresh and load-more animations and returns. Second, the outer condition before the comment handling can be false, which probably means the response carries no page. In both cases mBeginIdx stays advanced, so the next load-more asks for the following page and one page is silently skipped.

I'll decrement mBeginIdx in both places, only when isAdd is set. A refresh resets the index to 0, so it has nothing to undo. I'm putting the decrement right in these branches rather than moving the increment to after success, because the existing design advances early and rolls back on failure. A test should check that a load-more with a null result, or with no page, leaves mBeginIdx where it was before the call, and that a refresh is unaffected.